DoOnEachObservable still declares its callbacks and source with the project's own ConsumerAction, RunnableAction and SourceObservable types. Neighbouring operators already take RxJava's Consumer, Action and ObservableSource. So callers that hold ordinary RxJava lambdas and sources cannot build this operator, or its DoOnEachObserver, without adapting them first. The operator should accept the standard RxJava functional interfaces and any ObservableSource, in both the operator and its observer, so that it plugs in like its siblings. The side-effect behaviour (onNext, onError, onComplete, after-terminate) must stay exactly as it is.

Today DoOnEachObservable holds onNextAction and onErrorAction as ConsumerAction, and onCompleteAction and onAfterTerminateAction as RunnableAction. Its constructor takes a SourceObservable<T>. DoOnEachObserver repeats the same field and constructor types. Other parts of the code are moving to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.ObservableSource, for example ObservableDoOnEach, DoOnNextObservable and the Maybe lifecycle operator. That leaves this class as the odd one out, and RxJava callers can't pass plain functions or sources to it.

The fix is a type swap, and I want the logic left alone. I change the four fields and both constructors in the operator and its observer to Consumer/Action, and the source parameter to ObservableSource<T>. super(source) still goes to SourceObservable2, which probably accepts an ObservableSource now, as DoOnNextObservable's constructor suggests. I still need to confirm that. One alternative is to keep the custom types and add adapter overloads. That would leave two parallel APIs and still force wrapping inside, so a straight replacement is cleaner. Consumer.accept and Action.run both declare throws Exception, so the existing try/catch blocks with Exceptions.throwIfFatal need a look. If the old ConsumerAction call sites used a different method name or threw Throwable, those bodies have to follow. I also add the imports.

Remaining callers that build DoOnEachObservable with ConsumerAction or RunnableAction arguments must be updated, along with any factory methods that forward them. A test should build the operator with plain RxJava lambdas over an ObservableSource. It should check that onNext runs before the value goes downstream, and that onError and onComplete fire once. onAfterTerminate should run after the terminal signal. A throwing onNext callback should dispose upstream and report downstream, and an error thrown by onAfterTerminate should go to RxJavaPlugins.